In the ruler tick-drawing loop of CycleRulerView, the outer endpoint coordinates are held in variables named radiusA and radiusB, though they are an x and a y position, not radii. This makes the drawing code confusing to read and maintain. They should have names that say what they are, and drawing must not change.

In the tick loop, polarPoint(radius, i) returns a Coordinate for the outer end of each tick. Its x and y go into radiusA and radiusB. The inner end comes from polarPoint(radiusPre, i), where radiusPre really is a radius, and its coordinates are named preX and preY. Having radiusPre next to radiusA and radiusB suggests all three are lengths, which they are not. I am renaming the pair to outerX and outerY so they match preX and preY and make clear which end of the tick each point is.

This is a pure rename with no change in behaviour. The only reader in the loop is the drawLine call, which negates both points, and that negation stays as it is. I am leaving the names preA and preB alone to keep the change small. No test should be affected. A quick visual check that the ticks still render in the same places is enough.